Two problems in the ID capture flow of IDnowActivity need fixing. First, when the MRZ scan result has no MRZ data, the app crashes instead of carrying on without the MRZ string. Second, after the security-feature check returns, the activity always takes the non-busy branch. Its special handling for a check that finished while the activity was busy never runs. Both paths should behave as intended.

In the MRZ result handling, I call getMRZData reflectively, then look up MRZData.toString and invoke it on the result with no null check. If getMRZData returns null, invoking an instance method on a null target fails. The following block already checks mrzData != null before building trackingData, so null is an expected case. I'll make mrzString null when mrzData is null and skip the reflective call. Any later use of mrzString probably needs a look to confirm it tolerates null.

In the SecurityFeatureResponse handling, the threshold is reset, busy is set to false, the torch is turned off, and only then is busy read in the secPassed and failure branches. The check can never be true, so the updateIdCardBorder / resetStepState / resetFrames path for a busy activity is dead code. I'll save busy into a local wasBusy before clearing it and branch on that. Moving the reset to after the branches would also work, but it is harder to follow, and the cleanup should still happen first. A test should feed a security response while busy is true and confirm the busy branch runs (border reset, step reset). It should also confirm that busy ends false either way. Another test should give an MRZ result with null data and check that nothing is thrown and no tracking data is sent.